ButtonConnection holds its connected/disconnected state in a type called vc1, whose name says nothing, and publishes through an equally unclear call named m. Readers cannot tell what the state holder is or how observers get updates. The class should use the standard AndroidX state holder, so the code is readable and easier to maintain.

Today ButtonConnection keeps a lazily created vc1<ConnectedState>, built on first use by the publishState call in init. publishState pushes connectedState into it with m(connectedState). Nothing in this file explains what vc1 is or what m does. Its role looks like an observable value holder, which is probably MutableLiveData-like behaviour. So I'll make liveState a MutableLiveData<ConnectedState> and publish by assigning liveState.value = connectedState. That means swapping the Axo5dsjZks.vc1 import for androidx.lifecycle.MutableLiveData. The lazy initialization and the comment about first use stay as they are.

Assigning value is synchronous and must run on the main thread. publishState is reached from init and probably from UI-thread state changes, but any off-thread callers still need a look, since postValue would behave differently. Anything that reads or observes liveState elsewhere should still compile against a LiveData type. The same kind of replacement is happening in other view classes. A test should check that observers receive the current ConnectedState right after construction and again after each state toggle.